The loading dialog and the reward dialog look up their layouts, styles and view IDs through hand-kept holder classes (res.LayoutIds, res.ViewIds, resources.ResourceIds and others). These can drift from the real Android resources. The code and its tests should refer to the generated resource IDs directly.

Right now LoadingDialog inflates LayoutIds.dialog_loading and finds its text view through ViewIds.tv_loading. RewardDialog builds itself from ReviewStyles.dialogStyle and ReviewLayouts.rewardDialog, then looks up its children through ResourceIds fields such as titleText, confirmButton and productList. These are separate constant classes, so nothing ties them to the actual layout XML. The cleanest fix is to import org.cocos2dx.javascript.R and use R.layout.dialog_loading, R.id.tv_loading, R.style.DialogStyle, R.layout.reward_dialog, and the snake_case ids title_text, desc_text, product_list, confirm_button and cancel_button.

Keeping the holder classes and just syncing them would leave the same drift risk, so I'm dropping the references instead. The Robolectric tests (LibraryPiecesTest, RewardedVideoTest, TokenStoreTest, StartAndConfigTest) use the same holders and must switch to R.id too. They should keep pinning that the loading text lands in tv_loading, that the title and description fill from ConfigManager, and that product buttons and the confirm/cancel clicks still resolve. I still need to check that the layout XML actually declares these exact ids and that the old holder classes have no other callers before removing them.